The scaling arithmetic in SymbolRenderer's constructor and in its text-drawing loop is buried under stacked parentheses and redundant (double) casts. That makes the size and position calculations hard to read and compare with each other. I want these expressions written plainly so the intent is obvious. Rendered output at every scale must stay exactly as it is now.

Right now the constructor works out width, height, charWidth, symbolSize and baseY from xScale and yScale. Each of these goes through explicit (double) casts and extra parentheses. gridX and gridY, a few lines up, compute the same kind of value with no such casts. The drawing loop also casts the loop index to double before multiplying it by charWidth. That cast changes nothing, because int times double already promotes to double. The outer (double) on charWidth is equally empty. I want to drop this noise so every scaled value reads like gridX and gridY, scale times a constant, truncated to int where the field needs it.

The one thing to check is the declared type of xScale and yScale. If they are double, then casting to double before multiplying does nothing and the truncated results stay the same. If they are float, removing the cast would do the multiply in float precision. That could shift a truncated pixel value, so I need to confirm the field type first. The comment tying 14 symbols of width 17 to the 242-pixel image still holds. A useful check is that width, height, charWidth, symbolSize, baseY and each symbol's x offset come out identical at a few scales, including 1.0 and some fractional values.